HudDelta uses fully qualified names inline in several places: java.util.function.IntSupplier in the wrap signature, java.util.Arrays for copyOfRange and copyOf, and io.netty.buffer.ByteBuf and Unpooled when wrapping the rebuilt bytes. This makes the code noisy and harder to read. The wanted outcome is the short simple names throughout, with no change in behaviour.

In HudDelta the wrap signature takes a java.util.function.IntSupplier for maxBytes. The encoder builds each changed run with java.util.Arrays.copyOfRange. The decoder starts from java.util.Arrays.copyOf(st.bytes, len) and hands the result to the inner codec through io.netty.buffer.Unpooled.wrappedBuffer into an io.netty.buffer.ByteBuf. Those long prefixes crowd lines that are already dense with delta logic. I want the simple names IntSupplier, Arrays, ByteBuf and Unpooled at every one of those sites.

For the short names to compile, the file needs import statements for java.util.function.IntSupplier, java.util.Arrays, io.netty.buffer.ByteBuf and io.netty.buffer.Unpooled. Those imports sit in the header outside the hunks I'm editing, so I still need to check whether they already exist and add any that are missing. I also need to make sure no other class in the file or package uses those same simple names. Semantics stay identical, because only name resolution changes. The run slicing, the copyOf trim-or-pad behaviour, and the try block around the wrapped buffer all stay as they are. A new test isn't really needed. The existing round-trip and reject tests for HUD deltas passing, plus a clean compile, is what pins this down.